Tapping "enter" on the invite entrance dialog closes it and does nothing else, so users cannot share their invite code. Also, newly registered users never get the new-user task list, so closing the invite dialog always leads to sign-in and never to the new-user welfare. Both should work.

Today `showInvitation` in LYGameTaskManager is an empty method, so the invite entrance's enter button leads nowhere. `getCreateTimeTaskList` checks that `userInfo` and `create_time` exist, but every branch falls through to `return null`. Callers probably read null as "no new-user tasks", which is why even a fresh account ends up at the daily sign-in. I'll define "new" as registered less than a day ago, measured against `webTime` (server time) and not the device clock, by parsing `create_time` with `LYDateUtils.parseDateToLong`. A missing `create_time` returns null explicitly. A qualifying user gets a fresh list copied from `normalTaskMap` values, so callers can't change the map.

For sharing, I'll send the user's `user_code` through a plain-text ACTION_SEND wrapped in a chooser. That avoids tying the invite to a particular app's SDK. The `type` and `isShare` arguments stay unused for now. The test should check that a chooser is started whose inner intent text contains the code. It should also check that closing the invite dialog shows the welfare dialog for a new user and the sign-in dialog once `create_time` is set to an old date.